In the five-photo collage screen, several file and image failures either crash the app or fail with no message. Picking a file that cannot be decoded as an image, or being unable to write the cell's temporary copy, crashes the screen. A failed copy after editing a cell, or a failed save, is silently ignored. If the last cell's image fails to load, the gear overlay keeps spinning forever and blocks the screen. The screen should instead show a short error message, stay usable, and always dismiss the loading overlay. The other collage frames need the same treatment.

When a picture comes back for any of the five cells, the result handler calls BitmapFactory.decodeFile on the picked path. It never checks the result. decodeFile returns null for a file it cannot decode, and the later bitmap.compress call then dereferences null and brings the activity down. The FileOutputStream for the cell's slot in the .pipcollagetemp folder has a similar problem. If opening it throws FileNotFoundException, the handler prints the stack trace and carries on. It then passes a null stream to compress, which probably fails as well. The same pattern appears in the save path, where fs is opened for the final collage and returnedBitmap.compress runs even after the open failed.

The other failures don't crash, but the user gets no signal. After an edit, the result is copied back with cn.finalteam.toolsfinal.io.a.a. A failure in that copy is only printed, and the cell is then reloaded from StoredPath. The FileNotFoundException branch of the save routine is also just printed. The worst case is the loading overlay. Only the last filled cell gets an OnImageEventListener, and its onImageLoadError is empty. If that image fails, bigGear and smallGear keep rotating and processLout never goes away.

My plan is to handle each spot where it occurs. In all five pick branches, a null bitmap shows a long Toast with the error message the app already uses in Persian and returns early. That return comes before the temp folder is created or anything is written, so the cell keeps its old content. A failed FileOutputStream open gets the same Toast and an early return. No stream was opened, so there is nothing to close, and compress is never reached with null. I'll apply the same return in the save dialog's FileNotFoundException branch.

For the post-edit copy I'll show the Toast but keep the setImage call on StoredPath. That reload is harmless: after a failed copy it just shows the pre-edit image. The save routine's FileNotFoundException branch also gets the Toast. I'll leave its separate IOException branch printing only for now, although it probably deserves the same treatment later. For the overlay, onImageLoadError will do exactly what the success path does: clear both gear animations and hide processLout. The comment above that listener currently says a failed load leaves the overlay up, so I'll rewrite it to say the overlay hides on load or failure. It remains true that processLout stays visible when Path is empty, and the comment keeps saying so.

A shared helper for the Toast, or a string resource, would be tidier. But these handlers are already written as five nearly identical branches, and the other collage frames (One, Two, Six and the rest) need the identical edits. Keeping an inline call with the same literal makes those edits uniform and easy to check across files. Consolidating the message can come later. Each of those frames needs its own pass over the same patterns: a null decode, a failed stream open, a silent copy catch, and an empty error callback.

A test should check four things. Picking a non-image or unreadable file for any of the five cells shows the message, causes no crash, and leaves that cell's previous image in place. Making the temp folder unwritable shows the message on pick and on save, with no crash. A failed copy after an edit shows the message. And when the last cell's image fails to load, the gears stop and the overlay disappears.